View models name their exposed state differently: sharedState here, state, stateFlow or stateFlow() elsewhere. AppTheme is imported from mpj.ui.compose, and some files use an older StateViewModel with onStart/onStop. The My Programs screen should follow one shared convention so screens read state the same way.

Today MyProgramsScreen collects model.sharedState and imports AppTheme from mpj.ui.compose. Other screens collect state, stateFlow, or call stateFlow() through the generic Screen helpers. Because the view models name their flows differently, the helpers cannot depend on one property, and a reader has to look each name up. I'm standardising on uiState on the view model side. MyProgramsViewModel therefore exposes uiState where it used to expose sharedState, and its collector moves from launchInViewModel() to launchIn(), which probably lives on the shared base. AppTheme is now taken from mpj.ui.theme. I'm keeping the delegated by collectAsState form and leaving the onProgramClick ordering alone, since only the property name changes.

Every implementer of the base view model and every caller has to be renamed together, or the code won't compile. That includes the Screen helpers and the generic Screen, which moves from StateViewModel to BaseViewModel with onAttach/onDetach. AlertDialogModel also moves to mpj.model. A test should confirm that MyProgramsScreen recomposes on each uiState emission and that list sorting is unchanged.